When a user publishes a shop requirement, the price range they enter is ignored: the minimum and maximum cost always reach the server as 0, whatever the user types. The entered price bounds should be sent as given. An empty field can still count as 0. A value that isn't a valid number should stop the publish with a short error message so that bad data is never submitted.

Right now the validation path that fills publishEntity sets the area and the area-adjustable flag. It then hard-codes setCostMin(0) and setCostMax(0) and never reads priceAtLeastEdit or priceAtMostEdit. So whatever the user types in the two price fields is thrown away. The fix is to read both EditTexts and feed their values into the entity. The values go through a small helper so the trim, empty check and parse live in one place and aren't duplicated for each bound.

The setters take an int, but users may type decimals. So I parse with Double.parseDouble and round with Math.round, not Integer.parseInt, which would reject "12.5". An empty or whitespace-only field maps to 0, matching today's "no value" meaning. Input that isn't numeric throws NumberFormatException. I catch that around both calls, show a Toast using a new string resource, string_fragment_publish_shop_price_error, and return false so the date check and publish don't proceed. That string still has to be added to the resources. I'm not checking that the minimum is at or below the maximum here. Tests should cover empty→0, "12.5"→13, "abc"→false with the Toast, and that valid values reach publishEntity.